The city filter on the product list's filter bar opens as a plain system single-choice dialog, unlike the date and order filters, which slide in as panels under the bar. The dialog has no letter index, does not follow the look of the other filters, and a long city list is hard to scan. The city filter should open in the same panel as the other filters. It should show the cities, with the current one highlighted and an "all cities" choice, and picking one should close the panel and report the city's id as before.

Today `openCityFilter` in `FilterBarController` closes any open panel and builds an `AlertDialog` with single-choice items. The first item is the "all cities" string and the rest are city names, and the checked index comes from matching `currentDesId`. The dialog then manages `openType` and calls `listener.onFilterClose()` and `onCityFilterResultBack` itself, outside the `showPanel`/`closePanel` path the date and order filters use. So the city filter is a separate case in behaviour and in look.

I want it to go through `showPanel(fragment, FILTER_CITY)` like `DateFragment` and `OrderFilterFragment`. I'll use a `CityFilterFragment` whose `initData` takes the city list, the current id and the shared `panelListener`. Its list can be backed by the new pinyin-sorted `CityFilterAdapter`, which highlights the current city and has a side letter index. The panel listener needs an `onCityFilterResultBack(int desId)` that calls `closePanel()` and then forwards to `listener.onCityFilterResultBack`, the same way `closeFilter` does. This lets the close bookkeeping that the dialog did by hand fall back on `closePanel`. I think that is better than restyling the dialog, because the panel already handles switching between filters and closing. After that the `AlertDialog` and `DialogInterface` imports are no longer needed.

Edge cases: the old code accepted a null city list. The fragment and adapter must also cope with null, so that needs a check, since the adapter's `addAll` would throw on null. The "all cities" entry must still report id 0. The panel listener interface the other fragments implement probably needs the new method too. A test should check that opening the city filter shows the panel in the city state, that tapping a city reports its id and closes the panel, and that choosing "all" reports 0.